On the "my tariff" screen, reconnecting a tariff with leftover refresh should ask for confirmation every time. If the user dismisses the question, no money should be taken, and tapping reconnect again should ask again rather than skip the question or do nothing. Today this flow is not reliable after a dismissal, which risks silent charges or a dead button.

Reconnecting from the my-tariff screen shows a confirmation dialog before charging. After a negative answer, the next tap on reconnect probably reuses some remembered state from the first question. That could either skip asking or leave the button inert. The cause still needs a look in the activity's reconnect handler. I want each tap to build a fresh question, and I want a dismissal to clear whatever pending reconnect it holds, so nothing is charged until a positive confirmation. I prefer this to caching the dialog and re-showing it, because a cached dialog is what lets stale state leak between taps.

The test pins this down. The subscriber has a balance of 1000 and canRefreshLeftovers is true. The test taps reconnect, presses the negative button and idles. It then taps reconnect again and checks that a dialog is showing and the balance is still 1000. After confirming, the balance must drop to 460. The existing confirm() helper, already used for the insufficient-funds case, handles the positive path.